When the user auth model is built from stored entities, the bank-card and face-recognition flags are derived by comparing raw status values against a bare literal 1. Nothing in that code says what 1 means. If the meaning of the codes ever diverges from what the rest of the project uses, the mapping silently drifts. I want these checks expressed in terms of the project's named status values for a successful card binding and a passed face recognition. The computed bindSuccess and authorized flags should come out exactly as they do today.

In the repository that assembles UserAuthModel, each bank entity is copied into a bank-card object with copyProperties. Then bindSuccess and authorized are both set from getStatus().intValue() == 1. The comment there notes that status must be read after the copy and that both flags mean status 1. Face recognition works the same way: after copying, authorized is set from getPassed().intValue() == 1. Both are magic numbers. The reader has to know that 1 means "bind valid" and "recognition passed". Elsewhere the auth application still writes passed as a bare literal in places, such as 0 when marking a recognition as failed.

I want to compare against BindCardValidStatusEnum.SUCCESS.getStatus() for cards and FaceRecognitionStatusEnum.SUCCESS.getType() for face recognition, importing both from the jalnoza enums packages. I could add local constants in this class, but that would create a second source of truth. Using the enums ties the read side to the same definitions the write side uses. Note there is a separate BindCardValidStatusEnum in the xjd common enums, used by the quota service with valid_suc. I probably need to confirm that the jalnoza one's SUCCESS maps to 1 too, so behaviour doesn't change.

Edge cases stay as they are. A null status or passed value still throws on intValue(), just as before. I also need to check that the accessors return something the == comparison handles numerically. If getStatus() returns a boxed Integer, comparing an int with it unboxes it, which is fine. A test should build entities with status/passed of 1 and of another value, then assert that bindSuccess and authorized are true only for the success case. That pins down that SUCCESS still equals 1.